When a teacher opens a published test paper from the scores list, the scores screen should list every student with their score. Right now that screen does not show each student's score, so teachers cannot see per-student results for a published paper.

Today the teacher's scores flow works up to the handoff. Tapping a published paper in RankManageActivity starts PaperInfoActivity without the "isJump" extra, and the existing test only checks that intent. What PaperInfoActivity then shows is not covered. The need is for its list, lv_paper_infor, to fill with one row per student, with each row's tv_user_score showing that student's score. The fix is probably in PaperInfoActivity, or in the fake backend and adapter it relies on, so that the published paper's scores are loaded and bound to the rows. I still need to look at those files to confirm.

For the test, I am extending the existing scenario rather than writing a separate one. I build PaperInfoActivity from the exact intent RankManageActivity fires, so the extras that are really passed drive the screen. Loading is likely asynchronous, so I wait with TestLooper.waitFor until the adapter exists and holds two rows, which matches the fixture. Then I assert that the first row's score reads "88". That fixes both the row count and the bound score text.